The order-tracking model class is still called Order2, a leftover name that says nothing and clutters every screen that uses it. Its toString already prints "Order(...)", so the name in code and in logs disagree. Rename the model to Order across the order-tracking module so the code reads plainly, with no change in behavior.

The model Order2 is a data class in com.galrebex.ordertracking.model. It has a companion fromDto that maps an OrderDTO and a hand-written toString labelled "Order". In this details orchestrator, the lateinit order property is typed Order2. Each non-null emission that passes distinctUntilChanged on getOrderTracking is turned into an Order2 through fromDto, handed to presentable.setOrder, and then the retailer is loaded when a partner code is present. The same pattern appears in the timeline, car-details and landing orchestrators. It also shows up in helpers such as placeholderMap, trackOrderCardStatus and OrderDisplayIdFlow, in the OrderCarDetailsContract showOrder signature, and in tests. A plain rename is the smallest correct fix. A typealias from Order to Order2 would keep the odd name alive, so I'm not doing that.

Renaming the class and its companion means updating every import, property type and fromDto call site. The toString comment also needs rewording, since the label now matches the class name. Before the rename I still need to check that no other Order class already sits in the same package or gets imported next to this one. Nothing else changes: the lateinit initialization rules, the fallbacks to "" in fromDto, and the retailer lookup all stay as they are. The existing tests only need to construct Order. They should still pass unchanged, which pins down that nothing else moved.